Our shared UI helpers have grown inconsistent. Some navigation helpers take the NavController as an argument, the clickable-text helper uses awkward parameter names that differ from screen to screen, the snackbar extension lives in an odd package, and some view model state is set through setter methods rather than plain properties. The helpers are being made consistent across the app.

The email-setting screen needs to follow the unified helpers without any change in behaviour. It should still navigate with the same success or already-used flag, keep the same link styling and clicks, and keep the typed email across rotation.

The fragment currently calls IdentificationGraphNavigationUtils as a plain utility. It passes findNavController() as the first argument to goToBBFPreIdentificationFromBBFSetEmail and goToInAppWebViewFromBBFFragmentContainer. It styles the offer and policy links through makePartOfTextClickable using clickTextTextDecor and textColor. It stores the typed email through viewModel.setCurrentEmail(email), and it imports customSnack from the snackbar package. The shared helpers are being reshaped, so each of these call sites has to follow them. The navigation functions become NavController extensions declared inside the utils object. The clickable-text helper takes underline, bold and color. The snackbar extension moves into the extentions package, while CustomSnackbarType stays where it is. The email becomes a property on the view model.

Extensions declared as members of an object need that object as a dispatch receiver. Wrapping each call in with(IdentificationGraphNavigationUtils) and calling findNavController().goTo… inside it is the least disruptive way to reach them. The other fragments handle it the same way, for example the full ESIA data and confirm-code screens. I could keep the old NavController-argument overloads next to the new extensions, but then there would be two ways to do the same thing again, and that is exactly what this cleanup removes.

Behaviour has to stay identical. MailAlreadyUsed must still pass false and MailChangeSuccess must still pass true, because the comment notes they share a route and differ only in that flag. The button restore logic after those states stays where it is. Both links keep underline = false and linkColor, and both still use the same makePartOfTextColorful calls with mainColor. Each link still calls saveFlagForInAppWebView after navigating, with offerUrl for one and policyUrl for the other. The screenType check for "PRE_REGISTRATION" after storing the email is untouched.

For the view model, currentEmail has to be a publicly writable property for the assignment to compile. I still need to check that the rotation-restore path reads the same backing value the old setter wrote to, so the restored text is not lost. Any other callers of setCurrentEmail, the old makePartOfTextClickable parameter names, and the old customSnack import elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should check three things. The two mail states navigate with false and true respectively. Tapping each link opens the in-app web view with the right URL and then sets the web-view flag. An email typed before confirming survives a configuration change. A rendering check that the links are not underlined would catch a wrong argument mapping in the renamed helper.